The extend section of an article currently reads nothing from the server, so locked tip videos, course unlock prices and stub documents cannot show their file or price; those getters simply fail. The app needs the file url and the coin price to display and unlock paid content.

Today the inner `ArticleExtend` class has only a protected constructor and maps no fields. The extend payload the server sends, with `fileurl` and `consume_resource`, is therefore dropped. Every subclass getter that relies on it, in `StubArticle`, `LockedArticle` and `CourseArticle`, ends in `throw null` except `StubArticle`'s `isStubFlag` and `getStubText`, which return false and null. I want the section to carry both values and to hand out what those subclasses need. That means the file url, blank while the user may not use it, and a coin price.

I keep `consume_resource` as a String and convert it in `getConsumeCoin`, which returns resources times 100. This keeps deserialisation from breaking on an odd value. A null, blank or unparsable value gives 0 instead of an exception. The subclasses then return 0 or "" when `getExtend()` is null. A test should pin a locked tip, where `fileurl` is blank and a resource of 1 means 100 coins, and an unlocked tip whose url ends in the video path.